The method that sets the active hand after the first deal in BlackJackActivity copies `this.distribution` and `this.bets` into throwaway locals, then reads the fields directly anyway. The check should read the fields directly and consistently, so the method is easier to follow, with no change in behaviour.

Right now `setActiveHandAfterFirstDeal` assigns `distribution_` and `bets_` just so the first condition can call `getBet(0, bets_)`. The rest of the method uses `this.distribution` and `bets` directly, including the split check that calls `getBet(0, bets)` again. The locals are aliases of the same fields. Nothing is reassigned between the copy and the check, so they only add noise and an odd trailing-underscore naming style.

I'll inline them so the condition reads `this.distribution.getBet(0, bets) != 0` alongside the blackjack check on `getRightHand().get(0)`. The two `getBet` calls then look the same, which makes it clearer that the bet is evaluated the same way for both decisions. Behaviour stays identical: same fields, same index 0, same short-circuit order. Any existing test of the first-deal flow should pass unchanged. A test worth keeping would assert that a zero bet or a blackjack on hand 0 skips `setActiveHand`, and that `enableSplit` depends on win chips covering the bet.